Topping up through the web form from the recharge dialog does not let the user pick a payment method first. The single web entry opens the form with no method, so the page is requested with `payment_method=null` and the user has to choose again inside the web page. The dialog should instead list each method the web form supports, for example IME Pay, as its own choice. Picking one should open the form with that method already selected. This saves a step and stops the form from being requested without a method.

Right now the recharge dialog wires `R.id.web_topup` as one clickable view that dismisses the dialog and starts `TopUpActivity` with a bare intent. The activity probably reads a payment-method extra and appends it to the form URL. With nothing passed, the WebView loads `/api/v3/paymentForm/?payment_method=null`, and the existing test asserts exactly that. That test starts `TopUpActivity` directly after `PushTest.login(server)`, so it never checks how the user reaches the form. It then posts `payment_method=khalti` by hand, which hides the fact that no method was chosen.

The fix is to make `web_topup` a container whose rows each carry the server's name for their method as a tag. In `RechargeDialog` I loop over the children and give each one a click listener that dismisses the dialog and starts `TopUpActivity` with `putExtra("paymentmethod", tag)`. I prefer this to a separate view id and listener per method: the list of methods then lives only in the layout, and adding a method means adding a tagged row, not code. The layout still needs that restructuring, with a row labelled "IME Pay" tagged `ime_pay`. The mock server's form also needs a look, because it has to render the chosen option as `selected`.

In this test file the generic dialog test stops clicking `web_topup` and expecting `TopUpActivity`. Once that id is a container, clicking it no longer starts anything, so that assertion would fail. The eSewa half of that test stays. The `User` import goes because the new test reads the token through `storedUser()` and does not keep the login result. `View` comes in because the found row is held as one.

The replacement test should go through the real path: open the more tab, press the recharge button, and find the "IME Pay" row in the dialog's decor view by its text. The row has to be laid out before a press means anything, so the test waits until its width is above zero and then presses it. It then takes the started `TopUpActivity` and checks four things. The loaded URL ends in `payment_method=ime_pay`. The Authorization header is `Bearer` plus the stored user's token. The fetched form contains `<option value="ime_pay" selected>`. The rest of the payment flow keeps working when it posts `ime_pay`.

After that I keep the existing tail of the test unchanged. It reads the reference from the provider page and checks that the status page says "Payment not completed" before `setPaid`. What follows is the original check that the balance is fetched after payment. That pins the end-to-end claim that choosing a method in the dialog is what decides the form's method.